On the catch-up day, the dashboard's "boost PQ brain" recommendation has nothing to open; it should take the user to the gym tab. The main screen, gym and reflection cards and toolbar refer to the dashboard view model by other names and need those names to resolve. Manually logged gym reps should be queued through the app's shared work manager, and leaving the profile screen must not cancel that queued work.

Today `DashboardViewModel2` has `showGym()`, which selects `MainState.MainTab.GYM`, but nothing the catch-up day can call for its recommendation. So I add a thin wrapper that simply calls `showGym()`. `scheduleGymManual` currently hands reps, "gym_manual", null and today's formatted day to `WorkScheduler.schedule`. I want it to use `PIWorkManager.enqueuePQLogWork` with the same arguments, so gym logging shares one queue with other background work. That creates a trap: `ProfileViewModel.onCleared` calls `PIWorkManager.cancelAll()`, which would also wipe a pending gym log. So that override has to go. Its `dataHolder` also switches to `ModuleLiveData(::dataProvider)` at the same time.

The main screen and the cards use `MainViewModel` and `ViewModelFactory`, and the toolbar uses `DashboardViewModel`. I could rename the class and touch every caller, but typealiases to `DashboardViewModel2` are far less churn. This works because the class already serves as its own factory. The toolbar's alias belongs in its own package. Tests should check that the recommendation selects the GYM tab, that a manual gym entry is enqueued with "gym_manual" and the current day, and that clearing the profile view model leaves queued work in place.